The screens' Directions objects give an action id plus arguments but are not NavDirections, so they cannot be passed to the Fragment `navigate` and `navigateIfCurrent` helpers. Screens should be able to hand those objects straight to both helpers, with the same behaviour as for NavDirections.

The Fragment helpers here take only NavDirections. `navigate` forwards to `findNavController().navigate`. The NavDirections form of `navigateIfCurrent` defaults `currentClassName` to the calling fragment's class name. The screens' Directions classes now implement the new `directions.DialogConfig`. It exposes `getActionId()` and either `getArguments()` or `toBundle()`, and `asNavDirections()` already wraps it as a NavDirections. So I am adding overloads of both helpers that take the config and pass on `config.asNavDirections()`. The `navigateIfCurrent` overload keeps the same `this::class.java.name` default, so the current-destination check works as it does now.

I am not making DialogConfig extend NavDirections. Its function-style `getActionId()` would probably clash with NavDirections' `actionId` property, so a thin adapter is cleaner. The wrapper reads the action id and arguments through getters each time they are accessed; it does not copy them. One edge case: `getArguments` and `toBundle` each default to the other, so an implementation that overrides neither recurses forever. Each implementation has to override one of them. `DialogConfigImpl` overrides `getArguments` and returns an empty Bundle.

Tests should check that `navigate(config)` gives NavController the config's action id and arguments, including the empty bundle from `DialogConfigImpl`. They should also check that `navigateIfCurrent` with a config navigates only when the given class name matches, and skips otherwise.